The guess-the-word challenge screen works, but its code is hard to read and risky to touch. It compares touch and drag actions, visibilities, gravity and text colour against bare numbers whose meaning a reader has to look up. Many variables have unclear names, such as two TextViews distinguished only by a trailing digit, or generic parameter names in the dialog and click callbacks. I want the code to read clearly so the next person can change the drag-and-drop, timer and dialog logic safely. The game must behave exactly as it does now.

Right now the fragment leans on raw integers. The letter touch listener starts a drag when `getAction() == 0`, and the drop listener acts only when the drag action is `3`. Visibility is set with 0, 4 and 8. Gravity is set with 17 and the dialog title colour with -1. Each of these needs a comment saying what the number means, and some comments exist only to do that. The numbers match the platform constants exactly: ACTION_DOWN, ACTION_DROP, VISIBLE, INVISIBLE, GONE, Gravity.CENTER and Color.WHITE. I can use those names without any change in behaviour, and the comments that merely decode numbers can be shortened. I'll add imports for Gravity and Color.

The drop handler is the worst spot for names. It casts the local state to a View called `view2`, then casts both it and the target into `textView` and `textView2`. From the names alone you can't tell which is the hidden tile and which is the dragged letter. I'll call the drop target `tile` and the dragged letter `letter`, and cast the local state straight to TextView. The match check, the revealed styling, the tag flip to "true" and the `correctLetters` increment stay in the same order. A failed cast still lands in the existing catch. I'm not changing what the handler accepts or penalizes here. This is only a naming and constants pass.

There are two places that copy a value into a temporary and then use the temporary where the field would do. The timer tick does `int i = secondsLeft - 1; secondsLeft = i;` and then tests `i < 10` before playing the tick sound. Decrementing `secondsLeft` and testing it gives the same comparison. The setup path does the same with `currentIndex`, and `i + 1` feeds the history slot `totalWords - (i + 1)`. Since `currentIndex` equals `i` at that point, using it directly writes to the same slot. The comment explains the countdown-to-play-order mapping, so it should still hold. The skip penalty declares `SkipScoreToBeDeduct` on its own line and assigns it later. I'll fold that into one `skipPenalty` declaration and keep the 10% deduction.

The hidden image is fetched into a local ImageView only to hide it. Calling `setVisibility(View.GONE)` on the looked-up view does the same job without the cast. The ImageView import is still needed for `resultImage`. The anonymous callbacks use parameters like `paramAnonymousView`, `paramAnonymous2DialogInterface` and `param9Anonymous2Int`, and where they came from is unclear. I'll rename them to `view`, `dialog` and `which`, following the usual listener signatures. The only place a parameter is used is `dismiss()`, so renaming is local to each callback. In the dialog builders, the anonymous classes don't reference any outer variable called `dialog` or `view`, so shadowing isn't a concern. I'll still check each spot as I go.

I considered pulling the three almost identical clue dialog builders into a helper, since they repeat the centred white title and the centred message. That changes structure, though, and I want this pass to stay obviously behaviour-neutral. Swapping in constants and renaming is easy to review line by line. Deduplication can come separately.

Since nothing should change at runtime, tests should confirm that the behaviour is unchanged. A drop of a matching letter on a hidden tile should reveal it and increment `correctLetters`. A non-matching drop should show "Wrong". The tick sound should play only once the decremented `secondsLeft` drops below 10. A skip should reduce a score of 200 to 180. The first history entry should go to slot 0 when there are 50 words. Visibility states after setup and time-up should match the named constants.